Structuring elements throughout the vessel-detection code, and across the other analysis classes, are built from bare negative numbers such as -2, -9 and -15 to pick the shape. Readers cannot tell which shape is meant without looking it up, and typos go unnoticed. The shape code should read as a named disk, hexagon or Montanari shape, with the images produced staying exactly the same.

Right now VesselDetection builds its Montanari element as {3,-15}. It sets typese to -2 before checking whether seasf needs rebuilding, and it builds the dilation element for preprocessing as {5,-2}. The numbers are shape codes that StructuringElement interprets, but nothing at the call site says -2 is a disk or -15 is Montanari. The same literals, plus -9 for hexagon, are repeated in CyclicIF, Lamin, BioPrinted, SearsVsGray and KidneySegmentation, and in the ZProjectionCMM.Classic calls.

I will use named constants on StructuringElement instead: DISK, HEXAGON and MONTANARI. Their values must equal the old -2, -9 and -15, so behaviour does not move. I keep it as int constants rather than moving to an enum. The Object[] constructor, the (int,int) constructor and Classic all take the int code, and getType() is compared against typese. An enum would force changes across all of these.

The seasf rebuild check compares getType() with typese, so it still works as long as the constant's value matches. Every other module that uses these literals should be converted too, and any remaining spots still need a look. A small test should assert that each constant equals its old literal value.